The XcpOnFr class spells out java.util.Collection in full on its three buffer fields and their getters. This makes the declarations noisy and out of step with the ArrayList initialisers right beside them. The same cleanup of fully qualified names is under way in other classes. I want these declarations to use the short type name, with no change in behaviour or in the public signatures of the getters.

Today the fields initCmdBuf, initResErrBuf and poolBuff are declared as java.util.Collection of FlexRayPacketData. Each one is initialised with a separate new ArrayList. Three getters return the live collections under the same fully qualified return type: getInitialCmdBuf, getInitialResErrBuf and getPoolBuffer. Nothing is wrong at runtime. The long form is only clutter, and it matches the cleanup I'm doing in AbstractMCTransformer, where inline eb.tresos.a2l.internal.model names become imports. I'll switch all six spots to plain Collection. The erased type stays exactly java.util.Collection, so the public signatures and binary compatibility don't change. I'm keeping the type as Collection rather than narrowing it to List, because that would change the API.

What I still have to check is the import block. The ArrayList already in use suggests java.util imports exist, but I need to confirm that java.util.Collection is imported, or add it. I also need to make sure no other Collection type is imported or declared in the package that would shadow it. The comments about live collections and three distinct lists stay accurate. No new test is really needed. A compile plus the existing tests should show that the getters still return the same mutable instances.